The native-ad callback registry still logs through the old AdLog helper and has a generic class name. Other SDK classes log through AdiveryLogger. This registry's load messages should go through that shared debug logger too, and the class should get a name that matches its analytics-tracking role.

Today the class wraps one callback per network. When a network loads, it records an analytics event with "Placement Type" set to "Native". It then reads the earliest-registered network that has already loaded, before it sets its own flag, and forwards onAdLoaded when isPreferred says so. As the comments note, that can forward more than once. The two diagnostic lines, "on ad loaded: $network" and "calling onAdLoaded", go through AdLog.log. The request class and OrderedLoadStream now use AdiveryLogger.logDebug, so this file is the odd one out. I will switch both calls to AdiveryLogger.logDebug and keep the message text exactly as it is.

I am also renaming the class to AnalyticsNativeCallbackRegistry. Anything that constructs or refers to it by the old name has to be updated, and I still need to search the project for those uses. The load and forwarding logic stays unchanged. A test should check that the delegate still hears about failure only once, and that the preferred-order behaviour holds after the rename, including a repeated onAdLoaded from an earlier-registered network. Probably it should also check that the debug messages now go to the shared logger.